Several script commands decide what to do by checking whether the world mode fetched with `getMode((short) 256)` is enabled. The nearby comments talk about the mode being enabled or disabled, but the calls ask the mode whether it is "dynamic". That reads like a different property and may not match the enabled state. All four checks should read the mode's enabled state, so the code says what it means.

In four places the bytecode handlers call `client.world.getMode((short) 256).isDynamic(...)`. Two of them return early when that call is false. The other two use it to decide whether to bounds-check `localX` and the related coordinates before `updateEntry` runs. The comments there say the bounds checks apply only while the mode is not enabled. So what these sites really want is the enabled flag, and `isDynamic` names the wrong idea. The mode type probably already has `getEnabledValue` with the same byte-argument signature, since nothing outside this file changes. I still need to confirm that it exists, takes that byte argument and returns the boolean these negations expect.

I'm changing only the call sites and leaving `isDynamic` untouched. Renaming it on the mode class could break other callers that truly want "dynamic" behaviour. The byte arguments (-60, -37, -97, -63), the `guard != 5865475` checks and the control flow all stay as they are. Only the queried method differs. Tests should cover both states. With the mode enabled, an out-of-range tile should still reach `updateEntry`, and the early-return commands should continue. With it disabled, a negative `localX` should return early, and the early-return commands should stop.